Two offline-project tests in ProjectTest are unreliable. After they page to the third tab of the offline project content pager, they assert that the "条风采" footer is visible. That footer sits below the list of shows, so whether it is on screen depends on how much content comes before it. The assertion fails whenever the footer is laid out below the visible area. The tests should check that the footer exists and carries the right count regardless of where it falls on screen. Otherwise they give false failures and hide real regressions.

Right now the tests call OnScreen.shows on the offline activity and expect the footer text right after page(offline, R.id.psts_offline_project_content_pager, 2). The same check appears after a show is added, expecting "共有" + (shows + 1) + "条风采", and after its picture is deleted, expecting "共有" + shows + "条风采". The footer comes after the shows and survey content, so it is probably often pushed off the viewport. When that happens, shows reports false even though the view is there with the correct text.

The first test already uses OnScreen.scrollTo for "满意度调查", which presumably brings the matching view into view and then checks it. I'll use scrollTo for every footer check in both tests. That keeps the assertions strict about the text and its count, and drops the assumption about where the footer lands. Scrolling manually before each shows call would repeat what scrollTo already does. Switching to a lookup that ignores visibility would stop checking that a user can actually reach the footer. The lookup via OnScreen.find that reads the footer text can stay as it is, since it runs after scrollTo has already located the footer.

One thing to keep in mind: after the add and after the delete, the list grows or shrinks, so the footer can move. Scrolling again before each count assertion covers that. Both tests should still fail if the count text is wrong, because scrollTo presumably only succeeds when it finds a view with that exact text. The iv_project_detail_show_all click after the footer check is unchanged.